The VideoChatFactory stores its VideoConsultApi provider under the generic name `provider`, which says nothing about what it supplies. Its field and parameters should be named after the dependency, as the other factories in the module are being renamed, so the code reads clearly and consistently.

VideoChatFactory holds one Provider<VideoConsultApi> in a public final field called `provider`. The constructor and the static `create` take a parameter with that same name. `get()` calls `newInstance(provider.get())`, so every call builds a fresh VideoConsultRepository. The name is not wrong, but it is vague. In sibling factories, generic or misleading names like `networkProvider` or `httpClientProvider` sit on providers of unrelated types. That makes it easy to misread which dependency feeds which argument. I'm naming this one `videoConsultApiProvider`, after the type it yields, to match the scheme used in most of the other factories.

This is a rename only. `newInstance`, its parameter, and the no-caching behaviour of `get()` stay as they are. The field is public, so any code that reads `provider` directly probably needs updating, and that still needs a look. A test only needs to check that `get()` still returns a new repository built from the api the provider supplies on each call.